Banner tests outside the second-tab flows still find the ViewPager's current slide with their own loops. These loops compare child left edges to the current item times the width, or to the scroll offset. They ignore padding, page margin and decor views, so they can tap the wrong view or none at all. Every flow needs one reliable way to pick the visible page.

SecondTabFlow already has a `page(ViewPager, int)` helper. It skips decor children and matches the child whose left edge, less the left padding, equals the position times the page stride. The stride is the width minus left and right padding plus the page margin. If nothing matches, it throws an AssertionError instead of returning null. FollowedTimelineTest and AnchorFlow can't reach it, because they aren't subclasses of SecondTabFlow. So they each keep a fragile loop. FollowedTimelineTest's loop taps whatever matches `slide * getWidth()`, and if nothing matches it silently taps nothing. AnchorFlow's loop can hand null to `open`.

Rather than copying the helper, I'm moving it up into AppFlow, which these flows extend. SecondTabFlow then drops the method and its ViewPager import, and AppFlow gains that import. In AnchorFlow, `setCurrentItem(1, false)` doesn't lay out the new page right away, so I'll add a `settle(100)` before looking it up. The existing tests should still pass: the banner tap opens the right slide URL, and the topic opens.